The capture callback in the stamp camera screen is hard to read. Its reference to the owning fragment is a bare field named `a`, and its error handler takes an exception type with an opaque name. Anyone tracing capture failures has to guess what these are. The callback should be renamed so it says plainly what it holds and what it receives. Behaviour stays exactly as it is.

Today `DummyCaptureCallback` keeps the `StampCameraFragment` in a public field called `a`. On success, `onImageSaved` posts to the fragment's handler. There it checks whether the map fragment's view is visible, calls `saveImage` with that flag, and shows "Invalid File Path" on a `FileNotFoundException`. `onError` receives a `c0.g0_2` and posts a `DispatchRunnable` of kind 19. I want the field to be named `fragment` and the error parameter to be typed with the capture exception's descriptive name, `ImageCaptureException`, in the same package. I'll do this as a straight rename, not by wrapping or adding accessors, so that nothing about when or on which thread work runs changes.

Because `a` is public, other code reaches into it. Case 19 in `DispatchRunnable` casts `secondary` to this callback and calls `showMessage` through the field. It also casts `primary` to the exception class. Both casts must follow the rename. The camera screen test constructs the exception directly and must use the new class name. Other users of `g0_2`, or of the field, probably exist and still need a search. The test should keep checking that an error produces a toast starting with "Error while preparing image".